When the server reports a forced update, the app quits on the spot instead of showing the update dialog, so the user never gets the chance to download the new version. A forced update should show the same dialog as a normal one, but with its second button reading "退出" in place of "以后再说", so users can either update or leave. Separately, when the login request returns an error page instead of a proper reply, the login screen should show the login error message and stay where it is. Both behaviours need test coverage in the account tests.

In VersionUpdate, when mIsForce is set, the dialog setup calls System.exit(0) right after wiring the buttons, so the process dies before the dialog is ever seen. The fix on that side is to label version_update_later "退出" for a forced update and let its click handler do the leaving, probably in onClick; that handler still needs a look to make sure it exits when forced and only dismisses otherwise. The catch for testing is that a stray System.exit would kill the Robolectric JVM, so a test of the forced path has to turn exit into an exception. That way, if the old exit is still reached while the login screen opens, the test fails loudly instead of taking the run down.

The download test already installs an anonymous SecurityManager that allows every permission but throws SecurityException("exit") from checkExit. I'll pull that into a small noExit() helper and use it in both places, rather than copying it. The new test serves version "2.0" with force true, installs noExit, opens the login screen, and in a finally block restores the previous manager and the served version "1.0", not forced, so later tests are not affected. Then it checks that the latest dialog is showing and that the later button reads "退出". I'm deliberately not clicking that button, since that would exercise the exit path under the replaced manager.

For login, after the existing wrong-password case, I'll have the stub server return an error page for doLogin, type the correct password, submit, and wait for the toast to equal R.string.login_error. The existing assertion that no next activity was started then covers this case too, since a failed login must leave the user on the login screen.